Across the equipment interface listeners, the lookup of a request in the tabs is written with bare numbers 0, 1 and 2. A reader has to remember that these mean the not-sent, pending and ready tabs. This makes the search order hard to follow and easy to get wrong. The calls should name the tab they search, with no change in behaviour.

Every listener finds a request the same way. It calls getRequisicaoAba with tab index 0. If the result is null it tries 1, then 2, and after each call it moves aba to equipamento.getTab of the same index so the column lookups match the row's tab. In this file the tube lookup also calls getExames with the matching index. The literals give no sign of what each tab holds. I replace them in the getRequisicaoAba calls with the named constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. These probably live in a shared base class, so every listener sees them. I still need to check that their values really are 0, 1 and 2, or the search order and the tab pairing would quietly break.

I keep the change narrow on purpose. The getTab(0/1/2) calls and the index passed to getExames stay as they are for now. Changing them too would be tidier, but it touches more lines in many files, and the pairing of req with aba is exactly what the comments warn about. The same replacement has to happen in every listener with this pattern, including the ones that check with isNull or nest the second check. For tests, the existing cases should still find a tube in each of the three tabs. A tube missing from all three should still fall through with req null, and this file's check on differing tubes when no exams are found should behave exactly as before.